Channel pages are not independent. When pages are built for several channels through `init`, they all end up as one shared page that carries whichever channel was set last, so a channel can show the wrong feed. Lists also get out of step with what is on screen. After scrolling to an empty last page, a refresh without network puts the reload view over rows that are still visible. A refresh that returns no items leaves the old rows up and shows no reload view. Each channel should show its own items, and the reload view should appear only when the list is really empty.

Today `init` creates the static `newsFragment` only once and then keeps reusing it. Each call just replaces that instance's bundle, so a second channel built through `init` gets back the same object as the first, now pointing at the second channel. `onCreate` calls `getArguments()` and throws the result away, so `mSection` is never filled from the bundle. I'll make `init` build a fresh instance every time; the static field then simply holds the last one built. `onCreate` will read `mSection` from the "newsBean" argument when arguments exist. The alternative is to keep the shared instance and track the channel some other way, but that still leaves one page object behind several tabs, so I'm not doing that.

In the response callback, `listItems` is replaced by the response list on every successful reply, load-more included. The adapter's list is probably that same field after a refresh. So after an empty last page, `listItems` points at an empty list while the adapter still shows the earlier rows. The refresh path probably decides whether to show the reload view from `listItems`, which would explain the reload view covering visible rows when there is no network; I still need to check that path to confirm. The fix is to hold the response in a local list, assign it to `listItems` only on `REFRESH`, and append that local list in `LOAD_MORE`.

The empty-response branch handles only `LOAD_MORE`, by toggling the footers. An empty `REFRESH` leaves stale rows and no reload view. For that case I'll clear `listItems`, call `notifyDataSetChanged` on the adapter, and make `noContent` visible. Clearing the field in place works because the adapter holds that same list after a refresh.

Tests should cover three things. First, a page that scrolls to the empty last page and then refreshes with no active network should keep its rows and leave `no_content` gone. Second, two pages built through successive `init` calls with different channels should each load their own channel. Third, the channel with no items should end up showing `no_content`.